Two helpers in MathUtils give wrong results. CompareDouble, meant as "x is greater than or equal to y", answers wrongly for negative values. The thousands-separator formatter adds a trailing "." to whole numbers. Callers need correct comparisons and clean output like "1,234" for whole numbers.

CompareDouble compares the results of Double.doubleToLongBits as signed longs. That works only when the two values are not both negative, and it still treats -0.0 as less than 0.0. Negative doubles have the sign bit set, so their longs are negative, and the magnitude bits then sort the wrong way. For example, -1.0 >= -2.0 comes out false, and -0.0 >= 0.0 is false. The plain numeric comparison x >= y gives the intended ordering and treats -0.0 as equal to 0.0. It also means any comparison with NaN returns false, which I think is the right answer for "greater or equal". I keep the method's name and signature so callers are untouched.

In the formatter, the grouped integer part is always joined with "." + endPart, even when the input had no fractional part. That probably produces "1,234." for "1234". I only add the dot and endPart when splitArrNum has more than one element. Tests should pin down negative pairs, the ±0.0 case, NaN, and formatting of both whole and decimal inputs.